Members have no way to leave the service from the app. The edit-user-info screen shows basic details and skin information, but it offers no account-withdrawal (회원 탈퇴) entry, so anyone who wants to leave has to go outside the app. Add a withdraw entry on that screen. It should lead to a page where the member picks a reason and confirms. Once the account is removed, she should be signed out and sent back to the entrance.

Right now ModifyUserInformationScreen draws the back/save bar, the basic information that viewModel loads, and the skin-information block (skin type, personal colour, concerns). That block ends with the personal-colour callbacks, and there is nothing below it. The withdrawal flow itself belongs in its own activity, because it needs its own reason list, its own view model and a sign-out on success. On this screen I only need a way in. I'll put a small grey clickable Text under the skin section, labelled with R.string.mp81_withdraw. It gets the Context from LocalContext.current and launches WithdrawalActivity through its IntentFactory. That matches how other screens are launched and keeps withdrawal logic out of this composable. I'll also update the KDoc so it mentions the withdraw entry.

The string resources and the new activity have to exist alongside this. The test should sign up a member and open the edit screen through the my_info_edit link. It should tap "회원 탈퇴" and check that the next started activity is WithdrawalActivity. From there, tapping withdraw with no reason ticked should show a toast and leave her signed in. With a reason ticked, she should end up at EntranceActivity, signed out and unable to sign in again.